In the sort-settings list screen, the field holding the outcome of loading rates from the database is called getSpinnerResult, though this screen has no spinner. Give it a name that describes what it holds, so readers don't go hunting for a spinner. Behaviour must not change.

Right now the background task in SettingSortActivity calls getDataFromDB(). It sets getSpinnerResult to 0 on success. On failure it stores the exception message in errorMsg, empties loadedList, closes the database and sets the flag to -1. update() then refreshes the adapter and shows a Toast with errorMsg whenever the flag is non-zero. The name probably came from a spinner-loading pattern elsewhere, but here it only records whether the database load succeeded. So I'm renaming it to getResult rather than adding new state or switching to a boolean, because that keeps the 0 / -1 semantics intact.

The field is private, so the only uses to update are the declaration, the check in update() and the two assignments in the task. Nothing outside the class can reference it. This goes alongside similar renames in other classes, such as descriptive listener parameters and the rotate helper. A test should pin down that a failing load still clears the list and still shows the error toast, and that a successful load shows no toast.